In the task that marks a shown notice as read and then continues login, the field holding the dialog's confirm listener is called `parent`. The code then reads `parent.parent.activity` and `parent.response`, which is hard to follow. The field should get a name that says what it holds, so the task reads clearly. Behaviour must not change at all: same request, same finish, and the trumpet screen still starts.

Right now ContinueLoginTask keeps the DialogConfirmListener in a field named `parent`. The listener has its own `parent` field that leads to the activity, so the code ends up with `parent.parent.activity` in doInBackground and twice in onPostExecute. It also reads the notice id from `parent.response.getString("id")`. The doubled name makes it hard to tell which object is which. I'm renaming the task's field and constructor parameter to `confirmListener`. I leave the listener's own `parent` field alone, because other classes probably use it and renaming it would spread the change further. This matches the renames in sibling tasks, such as `outer` becoming `listener` in VerifyRequestTask and `isok1` becoming `status`.

The edit is purely a rename. The JSON keys "b", "z" and "tt" stay the same, and so does the call to readNotice. If "id" is missing, getString still throws, "tt" is left out, and the request is still sent. onPostExecute still finishes the activity, sets LoginActivity.loginListener on TrumpetActivity and starts it, whatever the result. Any code that builds this task through its constructor still compiles, because only the parameter name changes. There is no new logic to test. Existing behaviour checks, like a notice confirm leading to TrumpetActivity, should pass unchanged.